The modify-customer screen misbehaves in two cases. If loading the customer hits a database error, the "database busy" toast appears but the screen keeps setting itself up without customer data. Saving with an empty delivery division field probably fails too. The screen should close after the toast, and an empty delivery division should be accepted.

When `customerService.getCustomerById(createId)` throws `DBOperatorException`, the catch block shows a toast and prints the stack trace. Execution then falls through to the view lookups, `setWidgetInfo` and `initDialog` with `customer` probably still null, which likely ends in a crash or a blank form. I call `finish()` and return right after the toast, so the user sees the message and goes back. I prefer this to guarding every later use of `customer`, because the screen cannot do anything useful without a record.

The delivery division check joins `!text.equals("")` and `!text.equals(null)` with `||`. The second test is always true for a non-null string, so the whole condition is always true. An empty field therefore still enters the block that maps the label to a code and calls `Short.parseShort`, which can throw `NumberFormatException`. Using `&&` keeps empty input out of that block. Tests should check that an empty delivery division saves without an exception, that a chosen division still maps to its code, and that a DB failure on load closes the activity.